The preference accessor for the currently selected pet is called getSelectedPetName, but every caller treats its value as the pet's identifier. They pass it to getEntryById, to lookups, to measurement queries, to document filters and to the per-pet document next-token store. The name suggests a display label, so anyone reading or extending these screens could reasonably pass it somewhere a human-readable name is expected. The accessor should be named for what it actually returns, the selected pet's id, and callers across the app should read it under that name with no change in behaviour.

In the documents screen the stored selection is read in several places. The swipe-refresh listener clears the document next token and calls deleteForPet. The filter branches pass it to DocumentViewModel.filter, both with the user's filter and with the default R.array.filter_array. The search path and the reset-to-empty search pass it to search. In each case the value is a key for per-pet data. The other screens use it the same way: ItemViewModel.getEntryById, LookupViewModel.getLookup and getLookupWithDefault, the MeasurementViewModel queries, and a GoalRepository log line tagged "PetId". The accessor's name and its role have drifted apart, and the fix is to make them agree.

I am renaming the accessor rather than adding a second one next to it. A getSelectedPetId that delegates to getSelectedPetName would keep the misleading name alive and leave two entry points for the same preference. The rename is mechanical, so every call site is replaced in one pass. The compiler will flag any caller I miss, which is the main guard against leaving one behind. Other call sites outside these screens probably exist and still need checking. If PreferenceStore has a matching setter, or a similarly named next-token key, its name should probably follow so that the setter and getter match. I will check whether the stored preference key string itself is tied to the old name. Changing that string would orphan existing users' selection, so the key should stay as it is even if the Java name changes.

Behaviour must not move. SplashActivity's null checks still decide between the lookup path, AddPetFlowActivity and LoginActivity. The documents refresh still clears the token and deletes that pet's rows before stopping the spinner. A test should confirm that the value written as the selected pet is the one read back through the renamed getter. It should also confirm that the refresh and filter paths in the documents screen still query with that id.